The Huawei-share activity in the login module (OHShareAT) no longer fits the base activity it extends. BaseActivity2 now expects different override names: a window-configuration hook, a layout-id getter method, a view-initialisation hook, and a toolbar helper instead of a title-bar config. The activity also still loads the account through an old repository and a hand-built scheduler chain with unclear names. The screen should build and behave as before: same layout, same window flag, same account shown. It should load the account through the shared data layer and release the subscription with the activity's lifecycle.

Right now OHShareAT overrides applyWindowFlags, a layoutId property, initViews and createTitleBarConfig, and BaseActivity2 no longer exposes any of these. The base class now declares configureWindow, getLayoutId(), initView and createToolbarHelper returning a ToolbarHelper. So I'm renaming the overrides and swapping TitleBarConfig.Builder for ToolbarHelper.Builder. The bodies stay as they are: addWindowFlags(512), the activity_open_huawei_share layout, the findViewById wiring, and the default builder. The layout id changes from a property override to a function override because that is how the base now declares it.

loadAccount currently wraps the uid with d_2.v and maps it through AccountRepository.queryByUid. It then applies two scheduler calls whose names are unclear (ca.a_2.b() and n9.a_2.a()) and subscribes with ErrorConsumer. Nothing keeps the returned subscription, so a late result can reach showAccount after the activity is gone. I'm replacing this with DataCenter.getMemberDao().findByUidAsync(accountUid), subscribed with showAccount and ErrorConsumer3, and handing the result to addDisposable so the base can clear it. I'm relying on findByUidAsync already applying the right threads, so showAccount still runs on the main thread. I still need to check that in the DAO. If it doesn't, I'll have to add observeOn here. I could keep the old repository and only add the disposable, but the old imports are the ones being retired, so moving to the shared data center is cleaner.

Other things to check: that getMemberDao returns the same LoginAccount type showAccount expects, and what happens when no account matches the uid. A test should check three things. Starting the activity with a known uid fills the views. A missing uid goes to the error consumer without crashing. Destroying the activity before the query finishes never calls showAccount.